Several functional interfaces in this package, among them CharOperator, IntDoubleFunction and ShortToLongMap, extend the local CharFunction and range-check ints through a local RangeValidator. They should build on fastutil's own Function interface and range-checking helpers instead, so we stop maintaining parallel in-house copies.

Today CharOperator extends CharFunction and IntUnaryOperator. Its deprecated applyAsInt passes x to RangeValidator.validate, ignores the value and returns unary(). Its deprecated compose and andThen delegate to CharFunction.super. I will switch the parent to it.unimi.dsi.fastutil.Function. I use the fully qualified name because java.util.function.Function is already imported and is used in the compose and andThen signatures. The qualified super calls then become it.unimi.dsi.fastutil.Function.super.compose and andThen.

The range check becomes SafeMath.safeIntToChar(x), which probably throws on values outside char range, much as validate did. The exact exception type and bounds still need a check against what callers or tests expect. IntDoubleFunction gets the same treatment, and ShortToLongMap moves from checkIndex to safeIntToShort, which may narrow its accepted range. Tests should confirm that in-range arguments still return unary(), that out-of-range arguments throw, and that compose and andThen still resolve.